The quick-gift feature in the message view has two problems. Saving quick gifts opens a file stream and an object stream but never closes either, so every save leaks file handles. Loading runs in a background task that also pushes the loaded list, or the three defaults, into the view from the worker thread, and only then refreshes on the UI thread. The streams should always be closed after saving. The view's quick-gift state should change only on the UI thread. The default fallback and the refresh should behave as they do now.

In saveQuickGifts, outputStream and objectOutputStream are opened inside the try, but no path closes them. Neither success nor the IOException or generic Exception catches does. I'll initialise outputStream to null and add a finally that calls IoUtils.closeQuietly on the object stream first, then the underlying file stream. Closing the outer stream first lets it flush into the inner one. closeQuietly probably tolerates null and an already-closed stream, but I still need to check that. If it does, this covers an exception thrown before either stream exists.

FileLoadTask.doInBackground currently does two things. It reads the ArrayList<ChatUser> and closes the input stream. Then, in a second try block, it applies the list to the view, falling back to the three defaults when the list is null. That second block probably writes view fields from the worker thread. onPostExecute then calls refreshQuickGifts on the main thread. The UI could read those fields while the worker is writing them. The second block also has its own finally that closes objectInputStream a second time, which is redundant. I'm moving the apply step into onPostExecute. doInBackground will only read the file and store the result in a new loadedList field. onPostExecute checks the weak reference, takes the view, applies loadedList or the defaults, then refreshes as before. A field is simpler than changing the AsyncTask's Result type to carry the list, and the generic signature stays the same.

Edge cases: a missing or unreadable file still leaves the list null and falls back to the defaults, now on the UI thread. A collected view still returns early. A test should save gifts, reload them, and check that the list comes back intact. It should also check that a missing file gives the three defaults, and that the apply step runs on the main thread.